The conversation template listing screen does not build against the rest of the app. It refers to a toolbar id holder and a fragment transaction type that the other screens no longer use. It calls action bar methods with unclear one-letter names. It also calls navigator and fragment methods whose names do not match what those classes offer. The screen should compile again and behave as it always has: a toolbar titled with the message templates string and an up arrow, create and edit opening the template screen for a result, and confirmed deletes reaching the listing fragment.

Today the screen mixes two vocabularies. The toolbar lookup goes through ConsultationIds.toolbar. showListingFragment types its transaction as ContainerTransaction. setupToolbar calls titleActionBar.z(...) and homeActionBar.s(true), and it is unclear what those names are meant to be. The create and select callbacks call NAVIGATOR.startNewTemplate and startEditTemplate. The delete callback calls listingFragment.deleteTemplate. The navigator in ConversationTemplateActivity actually exposes startNewForResult and, by the same pattern, startEditForResult, and the sibling template activities are moving to R.id.toolbar, androidx FragmentTransaction, setTitle and setDisplayHomeAsUpEnabled. So this file is simply out of step with its neighbours.

The fix is to align it with the real APIs rather than add shims for the old names. Keeping aliases such as ContainerTransaction or a ConsultationIds holder would preserve a second vocabulary that nothing else wants. So I import androidx.fragment.app.FragmentTransaction and drop the two unnamed imports. I map z to setTitle and s(true) to setDisplayHomeAsUpEnabled(true), which matches the title and up-arrow intent. The callbacks go to startNewForResult, startEditForResult and onDeleteConfirmed. I still need to confirm that the listing fragment really exposes onDeleteConfirmed with the templateId argument, and that the edit navigator takes the activity and the template in that order.

Behaviour should otherwise stay put. The null guards on getSupportActionBar still throw through Intrinsics.throwNpe before any setter runs. The delete path still does nothing when findFragmentById on R.id.view_container returns null, so a confirmation arriving before the fragment is attached is dropped as before. The listing fragment is still added to R.id.view_container with add and commit. The for-result navigator methods pick separate request codes for new and edit, so dispatchActivityResult has to keep telling them apart. I should check that it compares against the same request codes the navigator now uses.

Beyond compiling, a test should pin down that the toolbar shows message_templates with the up arrow enabled. It should check that create and select start the template activity with the new and edit request codes respectively. It should check that a confirmed delete reaches the fragment with the same template id. A delete with no attached fragment should not crash.